In the period selection list, the highlight for the selected period drifts while scrolling. Rows that are not the current period sometimes show up in the accent colour, so several periods look selected at once. Only the row matching the current statistics period should be highlighted, and every other row should keep its normal text colour.

In onBindViewHolder, the adapter compares each row's "tag" with mSC.getStatisticsPeriods(mContext, mPage, mWidget). When they match, it sets the name TextView to colorAccent. Nothing handles the other case. RecyclerView reuses ViewHolders, so a holder that once showed the selected row keeps its accent colour when it is later bound to another period. That is why the highlight shows up on the wrong rows.

The fix is to reset the colour in an else branch. I don't want to hardcode a colour there, because the layout or theme probably sets the normal text colour, and hardcoding it would fight with that. I'll store name.getTextColors() in the ViewHolder constructor, before any bind has changed it, and restore that ColorStateList for non-matching rows. Keeping the full state list also keeps any pressed or disabled states. A test should scroll or rebind so that a holder first used for the selected period is bound to a different one, then check that the text colour is back to the default and only the matching row uses the accent colour.